Two tests in the reminder jobs test class open with the same five-line setup: opt in to medication reminders, keep the session open, sign in, fetch the alarm manager and wait for the seeded reminder's single alarm. This duplication makes the tests harder to read, and the two copies can drift apart. The shared precondition should be written once and reused, with neither test's behaviour changing.

Right now alarmsComeBackAfterRebootAndGoWithTheConsent and signingInWithTheConsentGoneClearsTheReminders both inline the same preamble. It calls optInToMedication(d, true), d.keepSessionOpen() and d.signIn(), gets the AlarmManager from d.app's ALARM_SERVICE, and asserts that awaitAlarms returns 1. After that the tests go their own ways. The reboot test checks the stored IDs and goes on with WorkManager. The consent test opts out, signs in again, and expects zero alarms and an empty store. I want one static helper, signInWithTheSeededReminder(AppDriver), that runs the shared steps and returns the AlarmManager, because both tests keep using it afterwards.

I'm keeping the assertEquals(1, awaitAlarms(...)) inside the helper rather than moving it back into each caller. That count is the precondition both tests rely on, and a failure there should point at the setup. I thought about putting this in a @Before method, but I decided against it. The AppDriver is built per test and passed around explicitly, and other tests in the class probably don't want a signed-in, opted-in state. This change is test-only, so nothing in production code is affected. The behaviour to keep is exact. The reboot test still sees ["REM-1"] stored after setup. The consent test still ends with 0 alarms and an empty list from awaitNoneStored. Both should still pass unchanged after the refactor.